The order detail screen crashes when an order, or its display status, is missing, instead of treating it as not cancelled. Separately, the dispute window check on delivered orders measures only the hours left over after whole days, so an order delivered days ago can look recent. Both should behave correctly.

Right now, when `order` is null or `getDisplay_status()` returns null, `cancelled` is set to null. `Intrinsics.checkNotNull(cancelled)` then throws a NullPointerException before the unboxing in the `if` that follows is reached. The comment already admits this. A missing status should fall through to the non-cancelled branch, so I default `cancelled` to false. That branch runs the "Delivered" check, and a null status probably just fails that check, so neither button shows. I leave the `checkNotNull` call alone, since it now always passes.

For the dispute logic, `elapsedHours` subtracts whole days from `elapsed` before dividing by 3600000. The result is hours modulo 24: 50 hours elapsed reads as 2. Any hour threshold applied later would then treat old deliveries as fresh. I switch to whole hours, `elapsed / 3600000L`, using a long literal. A negative `elapsed`, when server time is earlier than delivery time, still comes out as zero or negative hours. Tests should cover a null display status not crashing, and a delivery more than 24 hours old giving the full hour count.